The overlay flow test, which covers the buying steps for both the horizontal strip and the vertical panel, skips most of what a user does. It opens the item detail, but then calls the SKU and pay steps directly on the overlay. It never clicks buy, never picks a colour and never reaches the order page. It also ends by checking an "unpaid" result that no user-driven path produces. I want the test to go through the steps as a signed-in viewer would. The order page should show that viewer's addresses actually laid out, and pay should lead to the scan-to-pay step when no Alipay account is bound.

Today the test opens `zalririaSDK://floatGoodsDetail?type=item&id=6001` on each layout and waits for a container, `ll_hdev` or `ll_v_extend`. It then calls `showSkuDialog(TYPE_BUY)` and waits for the SKU scroll view. After that it calls `showFinalPay` twice: with empty account fields it expects `iv_codepay`, and with "tv_viewer"/"1001" it expects text containing "未支付". Because every step is a direct method call, nothing shows that the buy button, the colour choice, the create-order button or the order page are wired together. The order page, with its address list, is never reached at all.

I'll drive the flow through views instead. On the detail page I wait for the buy control, `btn_buy_id` on horizontal and `tv_buy` on vertical, and click it. Then I wait for the colours container, `sku_prop_item_recycle` or `sku_prop_item_content`, and click its first child. The horizontal row seems to take the click on its inner `tv_sku_text`, so on that layout I click that as well. Then I click `btn_create_order_id` or `tv_sku_button_next`. I keep the direct-call approach out because it is exactly what hides broken wiring.

The order page needs a user who has addresses. I sign one in first through `CredentialManager.INSTANCE.signIn` with a small JSON of userid 2001, nick tv_viewer and openSid sid-2001. The stub server probably answers the address request for that user, and that still needs a check. The address list, `recyclerview` or `address_gallery`, fills asynchronously. I poll for up to 100 rounds, idling the main looper and sleeping 50 ms each round, until it has children. I don't just assert that the list exists, because an empty or unmeasured list is the failure I care about. So I assert that the first address has a width greater than zero and that the pay control has a height greater than zero.

Measurement in Robolectric depends on the screen. A TV overlay is probably sized against a landscape display, and the default qualifiers may leave widths at zero. I pin the class with `@Config(qualifiers = "w960dp-h540dp-land")`.

Pay behaves differently on the two layouts. `btn_pay_id` on horizontal takes a normal click. The vertical `ll_buy_button` looks like it reacts to the remote rather than to clicks, so I send it an `onKeyUp` with `KEYCODE_DPAD_CENTER`. I should confirm that its handler really is the key path. Either way, with no bound Alipay account, the flow should reach `iv_codepay`.

I drop the "未支付" assertion. It depended on calling `showFinalPay` with invented account values, which the user path doesn't do, so it checked a state the real flow never reaches. I also drop the `TextView` import and add imports for `KeyEvent`, `ViewGroup`, `JSONObject`, `Config` and `CredentialManager`. The test becomes `detailSkuOrderAndScanSteps`, and the class comment now lists the steps in the order a user takes them. The test should pin down that each step's view appears after the previous click, that the addresses really render with a size, and that pay ends on the scan step for both orientations.